Comments across the code still carry short reference tags such as "E8", "I3", "D1", "D2" and "C1–C3". They point at nothing a reader can look up. Strip them so each doc comment reads on its own and stays accurate, with its meaning unchanged.

In ActionCallback, two comments cite "E8". The class comment describes kind 0 as the new-button dialog's onCreate (NewButtonDialogLambda, E8). The createButtons doc says the buttons are made through the view model's createButtons (E8). The other comments in this batch carry the same kind of label: the new-button dialog's lambdas ("E8", "I3"), the UiScreens comments on live mode ("D2"), the display and standby panel ("D1"), and the clip editor ("C1–C3"). These labels do nothing for a reader who doesn't know the scheme behind them. They can also go stale as the code moves.

I could explain the tags or link them somewhere. That would keep an outside dependency alive, so I drop them. The surrounding text already says what each piece does. The edit is comment-only: no signatures or behaviour change, and nothing needs testing beyond confirming the file still compiles. I'll check that the remaining parentheses read naturally once the tag is gone. I'll also search the project for other leftover tags.